The chat-history row binding dispatches variables in setVariable on hard-coded ids 307, 309 and 409. These drift whenever the generated id list is regenerated, which silently breaks binding. It should use the project's named binding ids, consistent with the other hand-written bindings.

EaseRowChatHistoryBinding.setVariable switches on raw integers. It treats 307 as the conversation (an EMConversation), 309 as the position and 409 as the MessageListFragment view model. Any other id returns false. Those numbers only mean anything while the project's generated BR class happens to assign itemData, itemPosition and presenter those values. Once a variable is added or renamed elsewhere, the ids shift and this row starts dropping or mis-casting values. Callers pass BR ids, so the fix is to compare against BR.itemData, BR.itemPosition and BR.presenter and import the project's BR class. BR fields are compile-time constants, so they are legal as switch case labels and I don't need to rewrite this as an if chain.

The casts and the null behaviour stay the same, and unknown ids still return false. The other bindings that use these literals, including those whose notifyPropertyChanged calls pass literals, need the same treatment. I should search the project for any leftover 307/309/409. A test should set each BR id on this binding and assert the matching setter receives the value and that an unrelated id returns false.